On the search screen's product sheet, the quantity total and profit break for expensive items. When a unit price or profit does not fit in an int, reading it throws and the sheet cannot update. When it fits but the count pushes the total past that range, the figure wraps to a wrong, possibly negative amount. Totals should stay correct for large prices and counts. Separately, after adding to the basket, the basket id the server returns is saved to storage, but the app-wide basket id in memory is left stale. Later basket actions should use the new id without a restart.

In the add-to-basket sheet, the plus and minus handlers and the count dialog each compute two figures. They take `item.productPrice.profit` or `item.productPrice.price`, call `toString()` on it, parse it with `Integer.parseInt`, multiply by the int `itemCount`, and pass the result as a string to `Utility.createAmountFormat`. This fails in two ways. A price string beyond the int range makes `parseInt` throw, so the handler crashes rather than updating the text. A price that parses but multiplies past the int limit silently overflows, and the formatted total is garbage. Prices in this app are large whole numbers; the comments use values like 12000. So the ceiling is reachable with expensive items or big counts.

I'll switch each of these parses to `Long.parseLong`. Because `itemCount` is an int and the parsed value becomes a long, the multiplication is done in long arithmetic and the string handed to `createAmountFormat` is a long value. I considered parsing as double or BigDecimal, but the comment in CategoriesActivity says the values must print as plain integers. A long keeps that contract and only widens the range. This does not help if `toString()` ever yields a decimal form; that still throws, as it does today. `itemCount` itself stays parsed as an int from the edit text, which is fine for a count.

The second issue is in the add-basket result handling. When `result.basketId` is non-null, it goes to `StoreClass.setBasketId`, but the static `MainActivity.basketId` is not touched. Code elsewhere probably reads the static field, so it keeps a stale or null id until something reloads it from storage. I'll assign `MainActivity.basketId` alongside the persist call. The null check stays as it is, so a missing id in the response still leaves both untouched.

The same patterns exist in BannerActivity and CategoriesActivity, and they need identical treatment so the three sheets behave alike. It is worth a search for other `Integer.parseInt` uses on `productPrice` fields elsewhere. Tests should check that a price above the int maximum formats correctly rather than throwing. They should check that a count times a price exceeding the int range gives the exact long product. And they should check that after a successful add carrying a basketId, `MainActivity.basketId` equals the returned value.